The competitions team card list sometimes comes back blank when the user returns to the tab after its view is rebuilt, even though the team data is still there. It can also crash on first load when no list exists yet. The grid should always show correctly.

When the view is set up, the code calls updateList if master_list already has items, and otherwise calls initRequest. Inside updateList, the GridLayoutManager (two spans, with the span lookup that gives headers and bottom buttons a full row) and the spacing decoration are created only when adapter is null. The fragment object, and so its adapter, probably outlives its view. When the user comes back to the tab, team_recycler_view is a new view with no layout manager. Because adapter is still set, that setup is skipped, and a RecyclerView with no layout manager draws nothing.

I will instead check whether team_recycler_view.getLayoutManager() is null. This ties the one-time setup to each view. Calling updateList again on the same view still will not stack the decoration, which is the reason the guard exists. Clearing adapter in onDestroyView would also work, but it moves the lifecycle logic to another place. Separately, when master_list is null, initRequest probably fills it, so I will create an empty ArrayList first.

A test should leave the tab and come back, then check that the grid shows two columns with its spacing. It should also check that calling updateList repeatedly on one view does not widen the gaps.